Throughout the repository and service classes, methods assign a DAO query result to a local variable and then immediately return that variable. The temporary adds noise and gets flagged by static analysis as a redundant local. We want these methods to return the query result directly. The cleanup must not change any behaviour, casts or generic typing, so callers see exactly the same results.

Right now, methods such as getUserAvatar(int), getUserAvatar(SednoUser) and getUserAvatarVersion in UserAvatarRepositoryImpl call dataObjectDAO, store the result in a local like userAvatar or version, and return it on the next line. The same shape repeats in other repositories and services: institution, citation style, email, auth token, work import and others. Nothing is wrong functionally. The local adds nothing, since it is used only in the return, and the pattern is the usual "immediately returned local" warning. I'll inline each one into a direct return and keep the expression identical. That means the (Integer) cast on getOneByHQL stays, and so do the explicit type witness in findByHQLnamedParam and the BigInteger intValue() conversion. Keeping these matters because the local's declared type may have been what drove generic inference. With the return type as the target, inference should resolve the same way, but compilation will confirm it.

I'll leave explanatory comments in place, such as the 10000*id + ver encoding note, and drop only the stray blank lines that belonged to the removed locals. Nullability and exceptions are unchanged. No new tests are needed. The existing repository tests should still pass, and they must keep passing.